The map's text marker has no way to hold the text it shows, such as the route's ETA, or the label the map draws for it. It also cannot be placed straight from a model GeoPoint. Callers need both, so the ETA marker can show its text and follow the route's point.

LabeledMarker extends MapMarker and already carries a radius and a timestamp. setTimestamp stores the value and calls redraw. There is also a setter that moves the marker to a stop, and a null stop leaves it where it is. The marker has nowhere to keep the text of a text marker, or the MarkerLabel the map creates to draw that text. So I add two public fields: text, which is null when there is none, and label, which is set once the map has made one. They stay plain fields like radius, because the map side probably assigns label itself and calls refresh on it.

For positioning I add setPosition(model.GeoPoint). It converts the point to an app.geo.LocationPoint and hands it to the existing LocationPoint overload. This differs from the stop setter on purpose: a null point, or one missing latitude or longitude, passes a null LocationPoint, which removes the marker's position. The cast on null is not needed for the right overload to be chosen. A test should cover a full point, a null point, and a point missing one coordinate.